The charset-name lookup and Pattern-to-Regex conversion helpers under app.text are no longer wanted in the project. UtilCallsTest still has a test that calls them, so that test would stop compiling once they are gone. The test class should drop that dependency and keep its remaining checks working.

UtilCallsTest currently ends with kotlinTextHelpersConvert. It checks three things. app.text.g.charset("utf-8") returns StandardCharsets.UTF_8. An unknown name throws UnsupportedCharsetException. app.text.StringsKt.toRegex on a case-insensitive Pattern matches "ABB". That test is the only reason the file imports java.nio.charset.* and java.util.regex.Pattern. If the helpers are retired, the test references missing symbols and the whole test class fails to build, taking the Constants assertions with it.

Rewriting the test against the JDK directly, with Charset.forName and Pattern.matcher, would only test the JDK and add nothing. So I delete the test outright and drop the two imports it alone used. The other imports stay, since java.util.* and java.nio.file.Files are probably still used by other tests in the class. The preceding test keeps its Constants assertions and closing brace. I still need to search the project for other callers of app.text.g and StringsKt.toRegex before the helpers themselves go.